A list built on CZRecyclerView goes wrong once it has a header. Rows ask the wrapped adapter for their view type at the wrong position, so a row can take its neighbour's type, or the lookup runs past the end. Changes the wrapped adapter reports, such as a new item, never reach the list. Setting a header a second time adds a row instead of swapping the header. Store pages that use headers need the list to show each item with its own type, follow its adapter's updates, and keep exactly one header row.

CZAdapter wraps the caller's adapter and adds a header at position 0, a footer at the end, and an empty row when the wrapped adapter has nothing. getItemViewType checks header, footer and empty in that order. For every other position it calls mOriginalAdapter.getItemViewType(position) with the wrapper's own position, not the wrapped one. With a header, row 1 asks for item 1 when it should ask for item 0, and the last row asks for an item past the end. There is already a getRealItemPosition helper for this shift, so the fix is to pass the position through it. The comment should say that types are read at the wrapped item's position.

The constructor only stores the wrapped adapter. Nothing seems to pass its notifications on, so a notifyItemInserted on it leaves the RecyclerView's counts stale. I could forward each range with an offset for the header, but the empty row makes that fragile. Inserting into an empty adapter removes the empty row and adds real rows in one step, and removing the last item does the reverse. A forwarded range would then describe the wrong change. So I'll register an AdapterDataObserver in the constructor that turns every callback (changed, range changed, inserted, removed, moved) into notifyDataSetChanged. That loses item animations, but the list stays correct, which matters more here.

addHeaderView always calls notifyItemInserted(0). The first time that is right. When a header already exists, the item count does not grow, so the RecyclerView is told one row more than the adapter has. I'll note whether mHeaderView was non-null before assigning it, and call notifyItemChanged(0) in that case. The existing comment about needing setAdapter first still holds. I also need to check that the header's holder is rebuilt around the new view on that change and not rebound to the old one. That depends on how onCreateViewHolder and onBindViewHolder treat the header type.

The test should use an adapter whose view type depends on the row, with types 11 and 12 for different lengths. Each bound text should include holder.getItemViewType(), so a shifted lookup shows up as a wrong suffix or a crash. I'll add a header, check that "a11", "bb12" are shown, then insert "c" through the wrapped adapter and expect "c11" to appear. Last, I'll set a second header with text and assert that it is the itemView at adapter position 0. The visible texts should then be the new header followed by the three rows, with no stray blank row.